When a token refresh is refused, or gets no answer at all, TokenManager logs out and forgets the stored tokens. The app UI does not notice this and keeps showing logged-in screens until restart. The UI should switch to the logged-out state whenever that happens.

Today TokenManager exposes isLoggedIn only as a plain getter that checks whether refreshToken is non-null. The App composable reads it once on first composition into remembered state. After that, only its own login and logout callbacks change that state. The logout path clears refreshToken, removes KEY_ACCESS and KEY_REFRESH from storage, and tells no one. The token-saving path is the same. So a logout triggered inside TokenManager by a failed refresh never reaches the UI.

I want an observable value next to the getter. That means a private MutableStateFlow seeded from isLoggedIn, exposed as a read-only StateFlow. Logout sets it to false and token saving sets it to true. I keep isLoggedIn as it is for existing callers. In App, a LaunchedEffect collects the flow and only sets isLoggedIn to false. Login still goes through the existing callback, so an emitted true must not override anything. A test should cover two cases. A revoked refresh token should leave loggedIn false, isLoggedIn false, and a fresh TokenManager not logged in. A server that has gone away should log out the same way after a login has set loggedIn back to true.